Our logging helpers for store lookups name the same parameters differently depending on where they are called. Flags, elapsed times and error text go by names like sourceIsCache, hasExtendaStoreId, time, timeSpentInMs, printableError and error. We want one consistent set of argument names across all of them, so call sites read uniformly and are hard to get wrong.

In GetStoreOperation, logGetMssStore takes sourceIsCache and timeSpentInMs. FirstSession calls what is probably the same helper with hasExtendaStoreId and time. logGetMssStoreFailed takes storeId, printableError and timeSpentInMs here, but extendaStoreId, error and time there. The messages fetcher, stores-by-location and store selection code have the same problem with error, elapsedTime and durationMillis. I am settling on fromCache for the cache flag, elapsedTimeMs for durations, reason for the error text, and storeIdAsString for the failure log's store id. That last name says the value is a string, since GetStoreOperation passes storeId.toString() and FirstSession passes extendaStoreId.

Kotlin named arguments are bound to the declared parameter names, so renaming only the call sites would not compile. The helper declarations in their own files have to change too. That includes the failure-reason constructors for LocalSystem and Network, whose failure parameter becomes printableError, while System keeps failure. Behaviour should stay identical: each call site still passes the same values from elapsedTime.get() and printableError(), just under the new names. A test only needs to confirm that the logged output is unchanged.